The printing screen no longer lines up with the renamed print APIs. The document type is now read through a content-type accessor, and the print controller's completion callback is now named `onComplete`. It must follow both so it builds and still receives print results. The print settings screen also needs one shared intent key for a boolean it keeps while its job prints.

Today `printOrWarn` asks the job for its type through `getDocumentType`. It shows the page-size warning only when the job is a PDF, the printer's `pdfDirect` capability is `UNSUPPORTED`, and page scaling is `No_Scaling`. Otherwise it prints straight away. The anonymous `PrintController.CompletionListener` overrides `onPrintComplete`. In the same set of changes, the settings holder and print job move to `getContentType`, `setJobSettings` and `getJobSettings`, and the listener method becomes `onComplete`. This file has to follow. I keep the three-part warning condition exactly as it is and change only the accessor. I also keep the listener body, including the `isDestroyed()` guard, because a late callback must still not touch dialogs.

I also add a public constant for the extra key next to the existing printer-parameter extra. That way the settings screen and this activity refer to one name rather than repeating a string literal. Whatever sets and reads that boolean still needs a look. A test should check that a PDF job on a printer without direct PDF support and with no scaling still gets the warning, and that the completion callback still fires through the renamed method.